Null-safe equality checks are spread across several in-house helpers: `ObjectChecks.equal`, `Checks.areEqual` and `getNetworkChangeDetector.setIconSize`. All of them do the same job. The channel extensions are one of the places where this shows up. We want one standard, well-understood equality and parameter-check helper used everywhere. Then readers don't have to work out what each wrapper does, and behaviour stays consistent across the codebase.

In the channel extensions, the type classification compares `sytelinChannel.getType()` against the Direct, Private and Public type strings through `ObjectChecks.equal`, and the system check does the same against "system". Whether a non-null channel counts as system depends only on that equality result. Elsewhere the same kind of comparison goes through `Checks.areEqual` or through `getNetworkChangeDetector.setIconSize`, whose name says nothing about equality. Non-null parameter checks go through `Checks.checkNotNullParameter`. I plan to switch these call sites to Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` rather than merge everything into one of the local helpers. The Kotlin runtime already ships these, their null semantics are documented, and wrapping them again adds nothing.

The comparisons must keep their null handling. A null type, or a null payment title in the MPESA check, has to compare unequal to a non-null string without throwing. Before swapping, I still need to confirm that the old helpers really were plain null-safe equals. Each touched file needs its import updated; in this file the `common.ObjectChecks` import goes away. Tests should cover Direct, Private and Public types, an unknown or null type, and `isSystem` for "system", another string and a null type. They should also check that the channel action events still reject a null channel and compare by channel equality.